When a user enters a blank name, such as only spaces, in the rename dialog and confirms, validation refuses it, yet the dialog still closes. The user has to reopen it to try again. A refused name should leave the dialog open so another name can be typed.

In RenameDialog's click handling, confirming with the first button runs validation. Only a valid name posts a LabelHolder carrying the untrimmed text. The dismiss() call sits after that conditional block, though, so the dialog closes whether or not the name was accepted. A blank entry is rejected without a post, but the dialog vanishes all the same. The simplest fix is to move dismiss() into the accepted branch, next to the post. The second button still dismisses unconditionally. I'll leave any user feedback on refusal to whatever the validation path already does, which probably needs a look.

In CarSettingsTest, the rename step should type " " and confirm first. It should then assert that the same dialog is still showing. After that it should type "Neo" into that same dialog and confirm, and finally check that the vehicle name becomes "Neo". That pins down both the refusal keeping the dialog open and the reuse of the open dialog.